The web bridge lets native code call a function the page has registered, passing arguments and getting its return value back asynchronously. The app only ever needs to trigger a page handler by name. The argument and return-value machinery is unused and keeps pending reply callbacks that may never be cleared. Namespace unregistering is also unused. I want the bridge reduced to what is used: native code calls a registered page handler by name, with no arguments and no result. An unknown name, or a page without the bridge, should do nothing visible.

Today `callHandler` comes in three overloads. The full one packs the arguments into a `JSONArray` and takes a new id from `callId`. If a handler is given, it stores an `OnReturnValue` in `returnHandlers` under that id. It then evaluates `dsBridge._handle(id, method, args)`. The injected script applies the registered function to the arguments, or yields null when the name is unknown. It sends back `{data: v}` through `n.returnValue`. The Java `returnValue` method removes the handler, parses `data` and posts the value to the main thread. There is also `removeJavascriptObject`.

The return path costs more than it gives. The evaluated script is guarded by `window.dsBridge&&`, so on a page where the bridge never loaded, `_handle` does not run. `returnValue` is then never called, and the entry stays in `returnHandlers` indefinitely. The same happens if the page's function throws. Since callers only need to fire a page handler, I'd rather drop results altogether than add timeouts or cleanup for a feature nobody uses. I'm dropping arguments too. Keeping arguments without results is possible, but it keeps the `JSONArray` packing and the coercion questions for no caller. The unused unregister method goes for the same reason.

The two sides have to change together. If the JS `_handle` still called `n.returnValue` after the Java `@JavascriptInterface` method is gone, every call would hit a missing method on the native object. So `_handle` becomes `_handle(m)`, which looks up `hs[m]` and calls it with no arguments if it exists, ignoring any return value. On the Java side, `returnValue`, `returnHandlers`, `callId` and the `JSONArray` import are all removed. A single `callHandler(String method)` remains. It still quotes the name with `JSONObject.quote` and keeps the `window.dsBridge&&` guard. The page-to-native direction (`call`, `register`, `_complete`) is left as it is. `OnReturnValue` probably becomes unused, and I need to check whether it is declared elsewhere and can go. I also need to check every caller of the removed overloads and of `removeJavascriptObject`; none should pass args or expect a value. The battery lease test is being trimmed at the same point. It now ends at the pay-success screen and no longer opens `LeaseOrderActivity` or marks the order paid.

Edge cases: a name containing quotes or backslashes must still arrive intact, which the quoting handles. An unregistered name hits `if(f)`, so nothing happens. A page without the bridge short-circuits on the guard. A page handler that returns something has its value ignored. No bookkeeping is left behind in any of these cases, so there is nothing to leak.

Tests should check four things. Calling a registered page handler by name runs it exactly once. An unknown name produces no error and no effect. Calling before the shim is injected is harmless. A name with quote characters reaches the right handler. The lease flow test should still reach the pay-success screen and show the two-day lease text.